On the transaction details screen, a failed server reply (not just one with a non-200 code) leaves the pull-to-refresh spinner spinning and the load-more footer hanging forever. Both should end on failure, and once the server recovers, scrolling should fetch the same page again rather than skip it.

Today `userRouteEvent` and `rechargeDetail` in `DetailPresenter` only act when `success` is true. A non-200 code ends the spinner or footer, depending on `loadMethod`, and shows the empty layout. A false `success` flag calls nothing on the view, so the pending refresh or load-more never finishes. Adding a separate branch for a false flag would only copy the non-200 handling. I would rather treat the data path as `success && code == 200` and send everything else through one failure branch. While making this change I also want the `WalletPresenter` event handlers to return early when `view` is null, since a coupon-list presenter has no view. I still need to check whether other presenters receive these events in tests.

The test logs in a rider and opens both tabs with ten rows each, then puts the server into an outage. It starts a refresh on the consume fragment and waits until the swipe stops refreshing. It then checks that the recharge footer is in its ended state. After the outage ends, scrolling the recharge list should bring it to 12 rows, which pins that the page which failed is fetched again.